The refinement procedures that lower an item's damage value by the player's zhuanshu tier wrap every `setDamageValue` argument in an `(int)` cast. A few also cast plain integer literals passed to `Mth.nextInt`. Every value involved is already an int, so the casts do nothing except add noise and IDE warnings. This makes the repeated tier blocks harder to read and compare. I'd like these casts gone from this procedure and its sibling procedures. Gameplay must not change: each tier should still remove exactly the same range of damage as it does now.

This procedure checks the player's `zhuanshu` value from `VeldeniaModVariables.PLAYER_VARIABLES` and lowers the held stack's damage value by a tier-dependent amount. Tiers 1, 2 and 3 subtract `Mth.nextInt(RandomSource.create(), …)` with bounds of 1–3, 3–6 and 45–50. Tiers 4, 5 and 6-and-above subtract a flat 100. Tiers 1 to 5 also send two particle bursts through a `ServerLevel`, and tier 6 and up sends none. Each subtraction is currently written as `(int) (itemstack.getDamageValue() - …)`.

The problem is only one of readability. `getDamageValue()` returns an int, and `Mth.nextInt` returns an int. Subtracting an int or an int literal from an int already gives an int. The cast therefore narrows nothing and changes no result. It is unclear why it was written that way. It clutters six nearly identical lines and makes a reader wonder whether some floating-point value is involved. The same pattern appears in the sibling procedures for other items. One of them goes further and casts the literal bounds, as in `(int) 1, (int) 3`. I want all of them cleaned up together so the files stay consistent.

I'm only dropping the `(int)` token and leaving the surrounding parentheses in place. That keeps the edit as small and mechanical as possible, and it is easy to check by eye that nothing else moved. The repetition in these blocks does invite a bigger refactor. Tiers 4, 5 and 6+ subtract the same 100, and a shared helper could take the random range and the particle types. I'm deliberately not doing that here. Merging the branches would change how the particle calls are arranged and would mix a behavioural review into a pure cleanup. That can be a separate change if it's wanted.

Edge cases are about confirming equivalence rather than new behaviour. Since the expression was already of type int, removing the cast compiles to the same thing. Any overflow or underflow behaves exactly as before, as does any result that drops below zero. Whether `setDamageValue` clamps such values is the same question before and after, and I'm not touching it. The random bounds stay inclusive, as the comment on tier 1 notes. I'm keeping the explanatory comments about how many uses each tier needs, because the numbers they describe don't change.

Beyond this file, the same edit goes into the other refinement procedures that follow this pattern. In one of them only the literal-argument casts inside `Mth.nextInt` need removing. There are probably more procedures with the same shape, so I'll search the project for `setDamageValue((int)` and for `(int)` applied to integer literals to make sure I catch them all. I'll only touch spots where the operand is really an int, and leave any cast that converts a double.

For testing, the main thing to pin down is that nothing observable changes. A test should set `zhuanshu` to each tier, start a stack at a known damage value, and run the procedure. It should then assert that the amount removed from the damage value falls within the same inclusive range as before: 1–3, 3–6 and 45–50 for the random tiers, and exactly 100 for tier 4 and above. It should also check that particles are still sent for tiers 1 to 5 and not for tier 6 and above. Beyond that, a clean compile with the warnings gone is the real signal.